The letter cell in the word-game answers code is hard to follow because it refers to its parent class, pool interface, label, vector and action types, and to the methods it calls, by short names that are unclear. Examples are e_2, h, l, b0.a_2, u1, w1, n1, d1, S0 and Z0. I want this class, and the board and reward classes that depend on it, written against the readable libGDX scene2d names. Anyone maintaining it should be able to tell what each call does. Runtime behaviour must not change at all.

LetterCell is a pooled group that holds one letter. It keeps a label, a scale action used for the flash, the character, and a lazily created origin vector. getOrigin hands back that same vector every time, zeroed, as its comment warns. setLetter creates the label on first use and otherwise only replaces its text. The first time it creates the label it sets alignment 12, font scale 0.7F and adds the label as a child. Then it sizes the cell to the label's preferred width and height, puts the origin at the centre with 1 and sets scale to 0. Scale 0 lets the flash action grow the letter in. The pool reset hook sets scale to 0, moves the cell to 0,0 and resets the flash action. None of this is visible from names like u1, d1 or Z0, which is the whole problem.

I'm going to express every one of these through the real scene2d API. The class becomes a Group and a Pool.Poolable. The fields become Label, ScaleToAction and Vector2, and the calls become setAlignment, setFontScale, addActor, setText, setSize, getPrefWidth and getPrefHeight, setOrigin, setScale and setPosition. The vector fields a and b become x and y. The pool hook d() becomes reset(), which has to match what Pool.Poolable declares, or the override no longer compiles. Every literal stays exactly as it is (12, 0.7F, 1, 0F) so behaviour is identical.

This class cannot be converted alone. Cell, WordPopup and the reward item classes use the same label-style, group and action types, and they move to the readable names at the same time so they keep compiling against each other. Any other code that still calls d() on these pooled objects probably needs a look too. For tests, I want a few pinned down. After setLetter, scale should be 0 and size should equal the label's preferred size. A second setLetter should reuse the same label. getOrigin should return the same zeroed instance each time. reset should leave scale and position at zero.